Several identifiers in the app are misspelled or misleading. The search field in SearchActivity is named `mSeachView`, the ad slot array is `sInfoes`, the share helper is `shareVedio`, a flag is `isSucess`, and TypedArray locals are called `typedLayout`. These names make the code harder to read and search. They should be corrected without any change in behaviour.

In SearchActivity the EditText for the search box is held in a property spelled `mSeachView`. It is assigned from `R.id.search_edit` in `initActivity`. Its editor-action listener swallows the enter key's ACTION_DOWN. It then runs `goSearch` on the field's text when the IME search action fires or the enter key comes up. The typo has no effect at runtime, but it is the name every reader meets, and anyone grepping for "search" or "SearchView" can miss it.

I'll rename the property to `mSearchView` at its declaration, its assignment, the listener registration and the read inside the listener. The listener logic stays exactly the same. Since the property is public, other classes might refer to it, so I still need to check the rest of the project for uses of the old name. I'll fix the other misspellings in the same sweep. `shareVedio` also needs its caller in PreviewActivity updated. A behavioural test isn't really needed. The project compiling cleanly with no remaining references to the old names is the real check.